The notice-type dictionary and the notice-template list in the transfer notice model are fetched through API method names that no longer agree with the renamed system and e-notice API calls. Template lookup is already known by two different names in different models. Callers should use the current names so the project builds and stays consistent, without changing what the notice setup loads or caches.

Today `TransferNoticeModel` asks the system API for the dictionary via `getDictList("move_warehouse_notice_type")` and the e-notice API for templates via `getNoticeTemplateList(request)`, with page size 100 and scene type "move". Each result is written into `TransferManager` only when the code is "200", and otherwise the earlier cached list is kept. The API methods are probably being renamed, and the template call is inconsistent anyway: `TransferCompleteModel` reaches it as `queryTemplateList`, while this model uses `getNoticeTemplateList`. I point both calls at the current names, `queryDictTypes` and `getNoticeTemplatesByQuery`, rather than keeping the old names as aliases, because two names for one endpoint already drifted apart once.

Arguments, request fields and the "200" handling stay exactly as they are. Other models move in step: `TransferCompleteModel`, `RetainedPartsModel` and `WaitListPrivacyModel` switch to the same calls, and any remaining caller of the old names still needs a look. A test should confirm that the type list and the template list are stored only on "200", that other codes leave the cache untouched, and that the template request still carries the same paging and scene type.